Real podcast feeds declare the itunes and atom namespaces. When they do, the playlist expander does not pick up the feed's itunes author. An atom:link with rel="self" can also be mistaken for the channel link. The expanded playlist should carry the channel's own link and the host's name as its author, because these are what a listener sees for the show.

In PlaylistExpander the parser compares tag names as strings. It matches "link" and "itunes:author" literally. A namespace-aware XmlPullParser probably reports the local name "author", with the namespace given separately. So the "itunes:author" branch never matches a feed that declares xmlns:itunes, and author stays unset. The plain "link" check also matches atom:link, whose local name is "link" too. For an empty atom:link element, nextText() likely returns an empty string, which could overwrite the channel link. I plan to compare the namespace as well. "link" counts only when the namespace is empty, and "author" only when it equals the itunes DTD URI, held in a constant. I don't want to go back to prefix matching, because the prefix is the feed author's choice and the URI is the stable part. I still need to check that the parser is created namespace-aware. If it is not, getNamespace won't return these values.

The test for expanding a podcast feed should use realistic RSS. That means both namespace declarations, an itunes:author of "Host" and an atom:link marked rel="self". It should assert that expanded.author is "Host" and that expanded.link is still the channel's http link, not the feed's self URL.